The reboot screen's countdown only works once. After it is stopped, or after it finishes because the device powers on or time runs out, a later start() either does nothing or throws IllegalStateException, so the progress bar never moves on a second reboot. Every start() should run a fresh countdown that ticks once a second, whatever happened to the previous one.

Right now one java.util.Timer lives for the whole lifetime of the panel. When the tick detects power-on or timeout, it calls timer.cancel() directly but leaves running set. start() bails out while running is true, so a later start() probably only resets the count and never schedules anything. Once stop() clears running, start() reaches timer.schedule(task, 0, 1000) on a cancelled Timer, which throws. There is a second trap: even on a new Timer, the same TimerTask instance cannot be scheduled twice, because Java rejects a task that has already been scheduled.

So in start() I cancel the old timer and create a new one. I schedule a new anonymous TimerTask that just delegates to task.run(), which leaves the existing task object and its logic alone. In the finish branch of the tick I call stop() in place of a bare cancel, so running is probably cleared along with the timer. Calling cancel from the timer's own thread is allowed. I also update the comments on the timer field and on stop(). A test should run start, let the countdown finish or call stop, then start again, and check that there is no exception and that the progress bar advances again.